The selection callbacks in the card-game tasks still use the old callback interface and old settings accessor names, which keeps them out of step with the renamed game-controller interface, hint fields and settings API. They should all use the current names so the project compiles and reads consistently.

DeferredCallback currently implements SelectionCallback, holds its delegate typed as SelectionCallback, and reads the hint policy through owner.getSettings().getHintPolicy(). When the callback is not done and hintWhenDifferent is set, a WHEN_DIFFERENT policy makes it defer to owner.confirmHint with a TaskRunnable carrying the selection. Otherwise the delegate runs at once. The sibling callbacks, MoveCallback and HintCallback, are moving to a single-method GameController interface whose only method is onSelect(CardSelection). The settings accessor name is probably changing to getPlayHintsType as well, and that still needs checking in the settings class.

I keep the behaviour exactly as it is and change only the names. The class implements GameController, the delegate field takes the GameController type, and the policy comes from getPlayHintsType(). Whoever builds a DeferredCallback has to pass a GameController, so those call sites need a look. A test should check two cases: with WHEN_DIFFERENT and hintWhenDifferent set while done is false, onSelect hands off to confirmHint without running the delegate, and in every other case the delegate runs at once.